Several Robolectric tests each repeat the same three steps to reach a tab: build MainActivity, set the main pager's current item, then idle. This copy-pasted setup is noisy and easy to get subtly wrong. Each test should reach its page the same way, from one place.

In ProblemTest, categoriesFollowThePagerAndRowsOpenTheirArticles builds MainActivity with Robolectric.buildActivity(...).setup().get(), sets the QMUIViewPager at ViewIds.pager to item 2, and calls idle(). MineTest does the same for item 4 and PairTest for item 1. CalendarTest sets item 3 without idling and relies on awaitFetch afterwards. Since every one of these classes extends AppTest, which already holds idle() and other view helpers, the natural home is a helper there that takes the page index, does the three steps, and returns the MainActivity. The tests keep using main.findViewById afterwards.

A local helper in each test would only move the duplication. CalendarTest will gain an idle() before awaitFetch. That is probably harmless but worth a look. Once every class uses the helper, the now-unused imports of MainActivity, QMUIViewPager and Robolectric go away, though ProblemTest keeps QMUIViewPager for its inner pager at ViewIds.pagerProblem. The existing assertions cover the change, so no new test is needed.